The phone number field no longer fits the searchable dropdown and text input it is built from. Those components now use different parameter names and no longer accept several of the options the phone field passes, and the form code that creates the phone field uses new names too. The phone field should work again with the current components. It should keep its behaviour: start on the preselected country, switch the dialing code when the user picks a country, report the combined value, and cope with a missing placeholder.

Today RRPhone passes SearchableDropdown a set of options it no longer accepts. These are selectedItem, selectedIcon, error, optionLabelTransform, onSelect, showSelectedLabel, modifier, and a custom optionContent that renders each row through RRPhoneOptionContent. From the other callers, the dropdown's surface now looks like initialValue, onValueChanged, dropdownModifier, placeholder and bottomSheetHandler. RRInput has also renamed containerModifier to wrapperModifier. It probably expects a non-null placeholder, while RRPhone's placeholder is nullable. The Field code already calls RRPhone with label, preselectedCountry, initialValue, error, placeholder and onValueChange, so those parameter names stay as they are.

I'll map the dropdown call onto the new names. preselectedCountry goes in as initialValue, and the selection callback moves to onValueChanged. The width modifier becomes dropdownModifier. The icon, label-hiding and row-rendering options go away, so I'm relying on the dropdown to show the chosen option's icon itself. That needs checking on screen, because the compact icon-plus-code look from RRPhoneOptionContent may change. RRPhoneOptionContent may also be left unused and need a look. The callback probably hands back a general option type, so I'll use a safe cast to CountryOptionWithIcon instead of a hard cast. An unexpected type then leaves countryCode null rather than crashing. updateValue should still be checked for how it handles a null code. For the input, placeholder.orEmpty() covers a null placeholder.

A test should check three things. The field starts on the preselected country. Picking another country updates the code and calls onValueChange with the current phone number. A null placeholder shows as empty text.